The post list and help feature adapters decide whether the locale is right-to-left by comparing the layout direction to a bare 1. A comment is needed to explain what it means. The check should read as right-to-left by name, with identical behaviour.

Right now the post row sets isRightToLeftLayout by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) to the literal 1. When it is true, it turns viewIcon to 180. The help feature adapter does the same for its forward icon. Both depend on a comment to say that 1 means right-to-left, and that kind of comment can drift away from the code. Comparing against View.LAYOUT_DIRECTION_RTL names the intent directly. It is the framework's own value, so a separate local constant would only be a second name for the same thing. The first comment line about "direction value 1" can go, and I will reword the remark about recycled rows to match.

The result does not change, because the constant has the same value. A left-to-right locale still leaves the rotation alone, and that includes not resetting it on a recycled row. I need to check that View is imported in both files. A test should pin down two cases: a right-to-left default locale gives an icon rotation of 180, and a left-to-right locale on a fresh row leaves it untouched.